The language picker does not show which translation languages are already downloaded on the device. The list should mark downloaded languages, so users can tell which ones work offline without a download. If the downloaded-model check fails, the list should still appear as it does now.

Right now the activity asks RemoteModelManager for downloaded TranslateRemoteModel instances and maps them to language codes. On success that list is only logged. Then the existing languagesAdapter is attached, and it is probably built earlier from arr and the languageType extra alone. On failure the same adapter is attached, so the list always shows, but the downloaded set never reaches the adapter. That is why nothing in the UI reflects what is on the device.

In the success listener I'll build a new LanguagesAdapter from arr, intent.getIntExtra("languageType", 0), the activity and downloadedLanguages, and attach that one. I'm leaving the failure path as it is, so it still falls back to the plain adapter. I'll reword the comment to match. LanguagesAdapter needs a constructor parameter for the downloaded codes and a way to mark those rows. Its existing construction elsewhere probably needs a default or an empty list. One thing to check is that the codes from TranslateRemoteModel.language use the same format as the entries in arr. A test should confirm that downloaded languages are marked on success and that the list still appears unmarked on failure.